Several names in the widget code say something other than what the code does. The check for whether a text field can be edited is called "unconstrained", the setter for the focus target is called like a lookup, the scroll-bar flag reads as a focus flag, and the public item-listener field is called `skin`. Related screens and sliders have similarly misleading names. Readers misread the logic because of this. Names should match behaviour, with behaviour unchanged.

In `TextInputField`, `isUnconstrained()` returns true exactly when the `TextField.UNEDITABLE` bit is clear, so it is really an "is editable" test. `content.indexOfItem(this)` does no lookup: `WrappedText` just stores the widget as `target`, the leaf it reports as focused. `WrappedText.focusActive` is set in `paintScrollBar` and cleared before painting, so it means "scroll bar is drawn". The `skin` field on `Widget` holds the `ItemListener` that `notifyItem` is called on. I will rename these to `isEditable`, `setFocusTarget`, `scrollBarShown` and `itemListener`. I will not restructure any of it, so every condition keeps its exact truth value, including the `!isEditable() && content.scrollBarShown` FIRE branch.

Because `skin` is a public field, every assignment and read must move with it. That covers `CheckItem`, `SliderItem`, `SettingsScreen` and the OK path in `commandAction`, and any other widget subclasses still need a look. In the same pass I will fix the misleading names in the slider animation methods and the swapped save/defaults labels in the settings screen. A clean build is the main check. Tests should pin down that OK still notifies the listener, an editable field still opens the text box, and scroll-key handling is unchanged.